The price-change confirmation listener does not fit InputInfoActivity as it now stands. It uses a bare ResponseData type and calls activity members that no longer match, so the trip-order and group-order resubmission paths break. After the user confirms a server price change, the order should resubmit at the rounded-up server price.

PriceChangeConfirmListener is a SweetAlertDialog click handler. When the user confirms a new server price, it casts resultData.data to CreateOrderReturnEntity and rounds price up with setScale(0, ROUND_UP). Under one type it stores the result in activity.totalPrice and calls submitTripOrderForType(). In the else branch it stores it in activity.orderPrice and calls submitOrder(). These members probably no longer line up with the activity's current API, which uses totalPrice and finalPrice. ResponseData is also probably generic now, so the raw type needs a star projection, ResponseData<*>. Since the code reads .data and casts it, the star projection is enough.

The trip branch should call submitTripOrder(). The other branch should write finalPrice and call groupBodyAdd(). finalPrice is private lateinit in the activity, so it has to become public lateinit. I still need to confirm that submitTripOrder and groupBodyAdd are reachable from this class. The click handler is moving to static entry points like onBuyClicked, so that is part of the same refactor. A test should pin down two things: 199.01 becomes 200 and 199.00 stays 199, and each type resubmits through the intended method with the rounded price.